The test harness opens a device from the home grid by firing an item click at a child view picked by adapter index, even if that row isn't actually on screen. Tests should only open devices a user could really tap, and should fail clearly otherwise.

In Starter, opening a device walks the grid adapter until the nickname matches, then calls grid.performItemClick(grid.getChildAt(i), i, i). That treats the adapter index as a child index, which is only right when the first visible position is 0. It passes the position as the item id. And it never checks that the grid or the row is shown, enabled and sized. If the row is off-screen or missing, getChildAt returns null or the wrong view, and the click still goes through. So a test can pass where no finger could tap.

Steps is gaining a reachable check and shared tap helpers. I'll call Steps.tapItem(grid, i) here rather than patch the index math inline. That helper offsets by getFirstVisiblePosition and uses getItemIdAtPosition. It asserts that both the grid and the row are reachable and idles around the click. The old tap(View) for swipe rows becomes tapRow, so AlarmTest and X1PlanTest move to that name. A test should confirm that opening a listed device still starts its activity.